When a user shares through WeChat, WeChat sends its answer (whether the share succeeded or was cancelled) back to the app, but nothing in the app receives it. The app never learns how the share ended, so it cannot react. The result should reach the share code.

ShareEngine today keeps a list of ShareHandler objects in mHandlers. It prepares them when the engine starts, but it has no way to hand a returning Intent to any of them. WeChat's SDK sends its answer to a fixed activity in the app's package, named wxapi.WXEntryActivity. So I need a small entry activity. It passes the Intent to the engine in onCreate and again in onNewIntent, then finishes right away. The engine routes the Intent by offering it to each handler in turn and stopping at the first one whose handleResult returns true. It returns false if no handler takes it. That keeps the entry activity unaware of which share mode applies.

I am making the method synchronized, the same as stopEngine, so it cannot run while the handler list is being rebuilt. If the engine is stopped or has no handlers, it simply returns false. ShareHandler also needs a handleResult(Intent) method, and every implementation has to have one, probably answering false when the Intent is not its own. The manifest probably has to declare the new activity. A test should check that a WeChat answer reaches the WeChat handler, and that an Intent no handler claims gives false.